The lazy component getters in SE_STAMPING_CHECK_cl, getSE_TestFramework and getEB_DataAccess, cast their cached field to its own declared type on every return. That is noise. It draws redundant-cast warnings and makes the getters harder to read. The same pattern shows up in many generated runtime classes. I want these getters cleaned up without changing how components are fetched, created or cached.

Each getter works the same way. If the field is non-null, it returns it. Otherwise it asks getSession().getComponentCache for the component under its key, "SE.TestFramework" or "EB.DataAccess". On a miss it puts a fresh component_..._cl instance into the cache with putComponentInCache and stores the result. The return statements cast the field to component_SE_TestFramework_20_cl or component_EB_DataAccess_17_cl. Since the methods assign to those fields through the same casts, the fields are probably already declared with those types, which makes the return-side casts redundant. I should check the declarations to confirm this before dropping anything.

I will keep the casts on the getComponentCache and putComponentInCache results. Those calls probably return a general type, so the assignment needs the cast. Only the casts on returns go. Behaviour does not change: the null checks, cache keys and creation path stay the same. The same cleanup applies to the matching getters in the other runtime classes, such as the SEAT_* classes and V_MB_MD_REL_MARGIN_cl, so the pattern stays consistent. A test only needs to confirm that compilation succeeds and that repeated getter calls return the same cached instance.